The flag-update action enum lives in a package that does not match its role, and its reset-edit constant has a cryptic name, RESET_S_STATE. Callers such as the activity edit flow should use it from its proper package under a self-explanatory name, so the code is easier to read and maintain.

Right now BuildItemsCoroutine imports UpdateWithFlagAction from app.state. When the ActivityAddAndEditState held in DistanceDialogViewModel's uiState has isInit set, it calls updateState with RESET_S_STATE. Otherwise it builds items using the TAG_PRIMARY key and a secondary flag. The "S" in that constant's name is unclear. Since the branch resets the edit state, RESET_EDIT_STATE says what it actually does. The enum also fits better next to other flow-related actions under app.flow.

I'm moving the type and renaming the constant rather than adding an alias, so there aren't two names for the same thing. That means every other file that imports UpdateWithFlagAction or refers to RESET_S_STATE has to be updated as well. I still need to search the whole project for those references. The behaviour here does not change. The same branch runs on isInit and passes the same logical action. A test should check that when isInit is true, the view model gets the reset-edit action and the item-building branch is skipped.